The used-idle service and the topic repositories expose their results as mutable lists. This lets callers change data they only read. The new used-idle screen and the topic list fragment consume plain lists. The list results should become read-only across these APIs so the layers agree.

Right now the service implementation returns `Observable<MutableList<...>>` for both `mjdUsedIdleType_getMjdUsedIdleType` and `topic_getTopicForClassifyType`. Each one simply passes the repository call through `convert`. The repositories, such as the search and examine ones, likewise declare `BaseResp<MutableList<...>>`. Consumers like the new activity's `onGetMessageResult` and `onGetMessageListResult` take `List<...>`. They then hand the data to adapters through `setList` and `addData`, which probably copy it into their own storage. Nothing downstream needs to mutate what the network layer returns, so mutability is only leakage.

I'm changing the return types to `List` rather than adding conversions at each call site. That keeps the change purely at the type level, and `convert` should infer the new element type unchanged. This only compiles if the service interface, the repository signatures and probably the Retrofit API declarations switch together. The presenters probably need the same change. I still need to check every override and caller of these methods. A test should confirm that the service emits what the repository returns, unmodified. The paging arguments still pass through unchecked.